The option property classes reach preferences and converters through an extra `.instance` hop on `Prefs` and `ConverterFactory`. Those two should be usable directly as singletons, so property definitions read more simply and every property type accesses them in the same way.

Right now `StringPropertyBase` gets its storage from `Prefs.instance.stringAccessor`. The nested `StringProperty` builds its converter through `ConverterFactory.instance.withDefault(defaultValue)`. The Long and Boolean bases do the same with `longAccessor`, `booleanAccessor` and `identity()`. The `.instance` indirection gives a singleton nothing, so I am dropping it and calling `Prefs.stringAccessor` and `ConverterFactory.withDefault(defaultValue)` directly. That probably means `Prefs` and `ConverterFactory` become Kotlin objects, or at least expose these members on their companion. I still need to check how those two are declared and move them along with this.

Behavior stays the same. The accessor chosen for each type and the `withDefault` converter for strings are unchanged. I have to update every `.instance` caller together, or the build breaks, and I should search beyond the three property bases for this. While I am doing this cleanup, the repository interface is also switching its unclear `i_2`/`b_2` types to `Flowable` and `Completable`. A test should confirm that a `StringProperty` still reads and writes through the string accessor and falls back to its default value.